The push handling has no tests for two edge cases. In the first, the app's task still exists but another app is in front. In the second, a message arrives with no content. In the background case, a push must not pop a dialog or start an activity over the other app. A message with no text must post no notification and must not crash the app. Both behaviours should be pinned down so they cannot regress silently.

The existing PushTest cases drive the receiver through helpers like onTop and push and check which activity gets started or what notification is posted. One case checks that a foreground push shows the payload with its taskid, and another checks that a background notification tap starts the app. Nothing covers the state in between. In that state MainActivity is still on the task stack, but the process importance says it is not in front. I want to set this up explicitly. I call onTop with MainActivity's name, then give the shadow ActivityManager a single RunningAppProcessInfo for our own pid, marked IMPORTANCE_CACHED. Relying on the task alone would make the push code think the app is visible, so the test has to show that process importance wins. The assertion is that no activity is started for the show_order payload, which means no dialog appears over another app.

The second gap is a payload with only an action and no content. I build the Bundle by hand, with action 10001 and the bytes of a bare notice JSON, and pass it straight to MessageReceiver.onReceive with nothing on top. The test pins down two things: the receiver returns without throwing, and NotificationManager's shadow holds no notifications. Whether the receiver already guards against missing content still needs a look. If it does not, the receiver needs a null check alongside these tests.